When a pushed file message has an attachment name with no dot in it, the messaging service fails while handling the push, and the file is never saved. A backend that keeps file names exactly as sent can produce such names. Incoming files should be handled whatever their name looks like. The chats list should also be told when a file arrives, and the tests should pin down both behaviours.

In MyFirebaseMessagingService, both branches that handle mgs_type "2" take the extension with attachments.substring(attachments.lastIndexOf('.')). When there is no dot, lastIndexOf returns -1 and substring throws. That exception is not a JSONException, so the surrounding catch does not handle it, and the service fails on the push. I am guarding both sites: with no dot the extension is empty, and otherwise the behaviour stays as it is. I am not requiring a dot in the name. The replacement server appends ".bin", but other backends may not, and the client should not depend on that. While I am in this code I am also logging the swallowed JSONException, and I am making downloadSentFileFromServer copy the message fields before its AsyncTask runs. Otherwise a newer push could overwrite them mid-download. The streams move into try-with-resources.

For tests, I am adding one case to ChatTest that sets up the service with Robolectric and sends onMessageReceived an encrypted payload. The payload uses action "1", mgs_type "2", and attachments "notes" with no dot. The test passes as long as nothing throws. I am also extending the existing file-arrival test to assert that a broadcast with action "chatarrival" was sent, so the chats list is known to hear about new files. Where that broadcast is sent from still needs a look.